Several screens, this style screen among them, must ask before throwing away unsaved work, and this must hold for a real Back press. Today the tests only call the screen's key-down handler. A real press, down then up, could still finish the screen behind the question, and nothing would notice. The tests should press Back the way a phone does and check that the screen stays open while it asks.

Right now the style test in PipTest calls main.onKeyDown with a Back key-down event. That only exercises an override of onKeyDown. A phone sends a down and then an up through dispatchKeyEvent, and the up is where the default Back handling probably runs. So the screen could show the dialog on key-down and still finish on key-up, and the test would pass anyway. Calling onBackPressed directly would miss the same gap. Sending both events through dispatchKeyEvent and then idling the looper matches what really happens.

I'm putting that in one shared Phone.back helper so that Welcome, Edit, FramesStickers, TextPaint, Collage and this test all press Back the same way. The android.view.KeyEvent imports then drop out of the other test files and only Phone imports it. After pressing, each test where Back asks should assert that isFinishing() is false, because that is exactly the failure the old call couldn't see. Then it takes the latest dialog and checks that choosing Yes still saves the styled picture with its red rectangle. The app code may need its Back handling moved so that it holds up under the full down-and-up sequence. That still needs a look in each screen.